The lesson and grammar tests walk jobs G1 to G6 through their screens against the stub server, but several jobs have only a comment and no test. Nothing covers the download gate (login first, the free-download notice, points per lesson, "not enough points"). Nothing covers the scoring tab's limit of free sentences for non-VIP users, grammar detail and collection through to the Me page's grammar collection, or merge, publish and share in the scoring tab. Lesson audio should also be fetched from the server that the address setting names, and the tests should exercise that rather than edit the bundled database.

Today the test class has a comment for the G2 download gate and a comment for G4 grammar collection, but no test method follows either. The scoring tab is covered only from the server side, by calling the retrofit service directly in the G5 test. There is also a helper, pointSoundsAtServer, that opens the bundled jp_word database and rewrites every jps_lesson sound from the static2.example host to the stub server's port. So the tests were patching data to reach the server, not checking that the app uses its address setting. I want audio to come from the configured static host, so the helper should go. The G3 playback test should register its media info under the URL built from CommonConstant.STATIC2_URL, which is probably what the player now receives.

For G2 I build HomeLessonActivity and tap a row's img_download while logged out. The app asks for a login by posting LoginEventbus, so I register a small public subscriber class that counts those events and check that exactly one arrives and that no dialog appears. Then I log in a fresh user with 30 points. The first tap shows the notice "非VIP用户免费下载5个音频", and confirming it must download one file that is not empty. To reach the paid step without five real downloads, I put DOWNLOAD_COUNT = 5 into the DOWNLOAD_INFO preferences. The next tap shows the 20-point message, and afterwards the user has 10 points. A third lesson gets "积分不足", leaves no sound file and leaves the points unchanged. That pins the deduction and the shortfall path.

The scoring-tab tests need database state, so I replace the rewrite helper with a general sql helper. It calls DbManager.getInstance() first so that the bundled database is copied into place, then runs a statement on it. For the free-sentence limit I mark sentences 2 and 3 of jp1 lesson 1 as already recorded and score row 0. That should make three. Then tapping read on row 3 must toast "非VIP用户，只能免费评测3句，请开通VIP继续使用评测功能！". Robolectric's MediaRecorder writes nothing, so between the two taps on sen_i_read I write a few bytes to the adapter's mRecordPath. That needs reflection on private fields, so I generalise recordPath into a field helper. A score helper does the tap, write and tap, then waits for that row's LessonDetailBean to report IsRecord 1.

For G4 I open tab 2 and expect two grammar items. Tapping the second opens GrammarDetailActivity showing "～か" and "2/2". Collecting while logged out must toast "请登录" and store nothing. After login the item is collected, and it should still be collected after the grammar tab reloads. Then GrammarCollectionActivity lists one item, and deleting it through the confirm dialog empties the list and the stored collection.

G5 in the tab follows the same approach. I reset jp2 lesson 2, score one row, and check that merging is refused with "至少读两句方可进行合成!". Then I score a second row, merge, and check that the report dialog's sentence_count is 2. Publishing gives 5 points. Sharing through the first ShareDialog target ends at "分享成功，增加了5积分，共有10积分".

Edge cases are mostly about timing and state. Network callbacks are asynchronous, so several assertions wait on a toast or a count. Usernames include nanoTime so accounts don't collide. The StubServer import is no longer needed once the rewrite helper goes, and the URL change in the app still needs a look alongside these tests.